On the home expert tab, recommended fortuneteller tags with a missing, empty or white fill colour should get an alternating blue or red background. Today they appear invisible, because the fallback colours carry no alpha. The fix should give them visible, readable backgrounds.

The colour helper in HomeRecommendTagFortunetellerAdapter falls back on a colour in two cases. The first is when fillcolor is missing, empty or white, with white written as #FFFFFF or #FFFFFFFF. The second is when Color.parseColor throws. In both cases it returns 0x53a2d4 or 0xe57676, picked by whether position is odd. Android reads these ints as ARGB. A six-digit literal has a zero alpha byte, so the tag is painted fully transparent. A colour that parses, by contrast, comes back with its alpha set.

The fix is to make the fallbacks opaque, 0xff53a2d4 and 0xffe57676, in both returns. I could build them with Color.rgb or parse a string instead. Putting the alpha straight into the literal is the smallest change and keeps the odd/even alternation the same. Valid non-white colours are not affected.

A test should check two things. A white fill and an unparseable fill should each return a colour with alpha 0xff. Odd and even positions should alternate between the two colours.